The type-converter map in AppDatabase_Impl lists the category DAO under a generic ClassProvider/EmptyClassProvider pair. That pair does not match the naming used by the other DAOs, so a reader cannot tell which entry belongs to categories. The category entry should be named and keyed like its siblings.

Today the map keys most DAOs by their Dao interface and fills each value from the matching _Impl's getRequiredConverters(). Catalog is the one deliberate exception and is keyed by CatalogMarker. The category entry fits neither pattern: it is keyed by ClassProvider.class and filled from EmptyClassProvider.emptyClasses(). Judging by its doc comment, ClassProvider exists only to be the key for the category DAO's converters. The names are the only problem. The value is still the immutable empty list from Collections.emptyList(), and EmptyClassProvider stays stateless with only static methods.

I rename the interface to CategoryDao and the class to CategoryDao_Impl, both still in app.reflection. I also rename emptyClasses() to getRequiredConverters(). I update the two imports and the single put call. I don't fold the category entry into the CatalogMarker style, because that exception looks intentional for Catalog alone. Anything else that refers to the old names, probably reflection lookups, still needs a search. A test should check that the map returns an empty, unmodifiable list for CategoryDao.class and that the other keys are unchanged.